NotificationDispatcher forwards each notification through static bridge helpers on other classes, and those helpers don't match the methods that really handle the work. Every dispatch kind (device notification, raw packet, progress update) should reach its real handler directly, so delivery is correct and easy to follow.

Right now run() switches on kind. Case 0 sends the payload through SbtArgoDeviceNotifQueueAdapter.dispatchNotification, case 1 through SbtArgoDeviceNotifQueueAdapter.handlePacket, and every other kind through DefaultArgoNrfDfuDeviceIoHandler.notifyProgress with an Integer payload. The real logic is elsewhere. For kind 1 it is the adapter's processDeviceNotification. For the default case it is the handler's static postProgress. Both are private today, so the dispatcher can't call them. For kind 0 the listener's own onNotification is what should run. I'll have case 0 call onNotification on the cast listener and case 1 call processDeviceNotification on the cast adapter. The default case will call postProgress.

Other options would be keeping the static bridges or using reflection. Calling the methods directly is clearer, so I'll widen processDeviceNotification and postProgress to package-private. HomeObserver and LoginActivityObserver have the same pattern and get the same treatment, which means several HomeActivity and LoginActivity methods also need widening. The casts stay as they are, so a wrong payload type still throws ClassCastException. processDeviceNotification already returns early on a null packet. Tests should check that each kind reaches the right target method with its payload. They should also confirm that any kind other than 0 or 1 ends up in postProgress.